The reactions slot in ProfilePostCellBinding is still typed as PostReactionsBinding. Other bindings that embed the same nested layout now use a different binding type. Profile post cells should expose reactions with that same type, so the included layout is used the same way everywhere it appears.

ProfilePostCellBinding declares its nested reactions include as PostReactionsBinding. It has a public final field and a matching constructor parameter, which is assigned to the field. Sibling bindings such as FeedsRecipeCellBinding's lottieHolder and RecipeDetailBinding's profileHeader now move their nested slots to ProfileHeaderBinding9. FragmentTransformationDetailsBinding's progressView uses that type as well. Leaving this one on PostReactionsBinding would make it the odd one out, and callers would have to handle two binding types for what is probably the same included layout. So I retype both the field and the constructor parameter and keep the parameter in its existing position.

Callers change too. The generated implementation that calls this constructor has to pass a ProfileHeaderBinding9. Any code that reads children through binding.reactions needs a look, because the child field names on ProfileHeaderBinding9 may differ from those on PostReactionsBinding. Retyping is simpler than adding an adapter or a second field. A compile check of the implementation class and its adapters is the main test. After that, a quick inflation test should confirm that reactions is non-null and has the new type.